CachedHttpDispatcher leaks state on two paths. If opening the disk cache fails during startup, the HTTP dispatcher that was already started keeps running. And a batch of requests that finishes before it gets registered stays in the pending map forever. Both leaks should be fixed so nothing lingers.

In startup, httpDispatcher is probably started before diskCache.open( cacheConfig ) runs, and config is only assigned after that call. If open throws a RuntimeException, the exception escapes and the caller gets no usable object, but the dispatcher is still running with nothing to stop it. I'll catch RuntimeException around the open call, stop httpDispatcher, and rethrow the same exception so callers see the original failure. Catching only runtime exceptions fits, since open declares no checked ones here. A test should make open throw and check that the dispatcher gets stopped and the exception comes through unchanged.

In the submit path, requestIds goes into pendingRequests under its lock so that cancel(sequence) can reach the dispatcher ids. By then the requests may already have completed, which means doneCount has reached notDoneCount. The completion path probably removes the entry when the last request finishes. If that removal happens before the put, nothing ever removes the entry afterwards, and it leaks. I'll register the entry only while doneCount.get() < notDoneCount. This check has to happen inside the same synchronized block. I still need to confirm that the completion-side increment and removal also take the pendingRequests lock, because otherwise there is still a window between the check and the put. A test should complete every request synchronously and then assert that pendingRequests holds no entry for the returned sequence.